The event detail view, and several other screens (task detail, the calendar screen, the day-events and search-result lists), build their layouts in code using bare -1 and -2 as width and height values. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong when editing. Please make every such size readable at a glance by using the framework's named size values. The screens must look and behave exactly as they do now; this is a readability clean-up, not a visual change.

The method in CalendarEventHelper that fills the read-only event view builds everything by hand. It creates the header row, the title, and one horizontal row each for location, show-as status, all-day, categories, start, end, reminder, priority, recurrence and attendees. Each row gets LinearLayout.LayoutParams made with literal integers: -1, -2 for full-width rows, -2, -2 for icons and value text, and -1, -2 with weight 1.0F for stretching cells such as pFill and the recurrence text. The numbers are correct, but only because -1 is the framework's MATCH_PARENT and -2 is its WRAP_CONTENT. Nothing in the code says so.

That is the whole problem. The values are opaque. When I scan a line like new LinearLayout.LayoutParams(-2, -2) beside pLock.setMargins(5, 0, 10, 0), I can't tell which integers are sizes and which are pixels without stopping to decode them. The same pattern shows up in VCTaskdetail, VCCalendar, DayEventsAdapter and SearchResultAdapter, so I am doing this across the project and not just in this one helper.

My approach is a mechanical substitution. Every -1 used as a LayoutParams dimension becomes LinearLayout.LayoutParams.MATCH_PARENT, and every -2 becomes WRAP_CONTENT. Where the params class is ViewGroup.LayoutParams or RelativeLayout.LayoutParams, I use the constant from that same class so each line reads consistently. These are compile-time constants with the same values, so behaviour and rendering stay identical. I considered a small local helper, such as a fullWidthRow() factory, to shrink the repetition. I'm not doing it: it would change the structure of a long method and make review harder, when the stated goal is readability with zero behavioural risk. The weight argument of 1.0F and all setMargins and setPadding values stay as they are.

I have to be careful about which -1s to touch. tvLabel.setTextColor(-1) also uses -1, but there it is a colour (opaque white), not a size, so it must not become MATCH_PARENT. Explicit sizes also stay: the 8 in SearchResultAdapter's marker, screenHeight / 9 and height in VCCalendar, and V2vConfig.retryLimit as a width in VCTaskdetail. Only the -1 that accompanies them changes. There are also a few statements that construct a LayoutParams and discard it. One calls setMargins(10, 5, 5, 0) on a throwaway instance, and a bare new LinearLayout.LayoutParams(-1, -2) follows the priority block. These have no effect now. I only swap their constants so the substitution stays purely textual, and I leave any clean-up of that dead code for a separate change. In VCCalendar, the addRule(12) and addRule(11) calls are rule ids, not sizes, so they are out of scope here.

The other files named above get the same treatment. Some further files probably contain the same literals and still need a look with a search for "LayoutParams(-" so nothing is missed. Any match must be checked in context so that colours or other integer arguments are not converted by mistake.

Since the constants equal the literals, a test should pin down that nothing moved. Instrumenting the event detail view and asserting that a row such as the location llRow has width MATCH_PARENT and height WRAP_CONTENT would do it. The same check should confirm that the recurrence value keeps weight 1.0F and the lock and icon images stay WRAP_CONTENT in both dimensions. A before-and-after screenshot comparison of the event and task detail screens would also confirm that the rendering is unchanged.